The presenter for the one-news live line builds a few hard-coded TextLiveEntity items, and each one sets dataObjId to a bare number: 4 for the fraud-awareness audio broadcast and 1 for the four article items. Nothing says what these numbers mean, so a reader cannot tell which content kind each item claims to be, and a typo would go unnoticed. The items should state their content kind by name, using the project's existing shared definition of data object types. The numeric values passed to the rest of the app must stay the same.

Right now OneNewsLiveLinePresenter adds a set of fixed entries to the list. Each entry gets a mediaName, a contId, level 5, category 5 and a startTime parsed from time with formatter. The dataObjId is a plain integer literal. The broadcast titled "防范电信诈骗知识广播" uses 4, and the other four entries, which are articles and safety guides, use 1. The level and category values already carry a comment saying they fall to default text and background in the fragment. The dataObjId values have no such note.

The project already has DataObjectId in com.dalrotia.client.ui.widgets, which probably has named entries that hold these codes. I will use DataObjectId.TYPE_AUDIO.value for the broadcast and DataObjectId.TYPE_ARTICLE.value for the four articles, and add the import. Before I do, I need to confirm that TYPE_AUDIO.value is 4 and TYPE_ARTICLE.value is 1. The whole point is that behaviour stays the same, so if either value differs, the fragment would render or route these items differently. I also need to check that value has the same type as dataObjId.

Adding new private constants in this presenter would be simpler, but it would copy a mapping that already exists in shared code and could drift from it. Turning dataObjId into an enum-typed field is a larger change that touches the entity and every place that reads it, so I will not do it here. I am only replacing literals, so contId, level, category and the time parsing all stay as they are. No other file needs to change.

A unit test should build this list and check that the audio entry's dataObjId equals 4 and each article entry's equals 1. That fixes the contract with the consumers, so a later change to DataObjectId cannot silently change what these hard-coded items are treated as.